In the settings screen, if the server marks the version as a forced update but offers nothing newer than the installed app, checking the version and closing the resulting dialog can leave the user unable to leave with Back. Back should close settings whenever no newer version exists.

From the bug, SetNewActivity probably puts itself into a forced-update mode whenever the version record carries isForceUpdates, without first checking that the server version is actually newer. Once the dialog is dismissed through its iv_right control, onBackPressed is likely still being swallowed, so the activity never finishes. The flag should matter only when an update truly exists. So the fix belongs where the version response is handled: compare versions first, and apply the forced behaviour only if the server's version is newer. I should not remove the Back blocking entirely, because a real forced update still needs it.

That comparison must hold up when the two versions have different numbers of parts. A server version of "1.1" should still count as newer where that is true, and a related splash-screen test expects a dialog in that case. I also need to check that a version equal to the installed one is not treated as newer. The test sets isForceUpdates on the store's version object, clicks rl_version, waits for a dialog that has iv_right, clicks it, presses Back, and asserts that isFinishing() is true.